The Appendix report always claims the included-in-output figure is 100 with 100 percent, whatever really reached the score file. Also, invalid-diagnosis lines print the date of birth in a different order than the rest of the run. The report should give the true included count and its rounded share of all members, and invalid outputs should follow the run's date format.

In ReportWriter, the "IDs in Member File included in Output File" entry passes the literal "100" for both count and percent, so the report says nothing true about output coverage. The count of members sent to the score file is never tracked. I'll count in BuildMembers right after a member is sent, only when the member is not invalid, and have the report write that count. The percent is Math.round(100.0 * included / total). With an empty member file this is 0/0, giving NaN, and Math.round(NaN) is 0, which is a sensible result with no extra branch.

The second problem is separate. IcdGrouping and RxCodeGrouping build a fresh PipelineContext for the invalid routes and copy only the member. Without the config, the invalid-diagnosis line probably formats DOB by some fallback (it comes out as 03151970) rather than the run's setting. I'll copy the config too, but still leave results off those contexts. In the example run the test should pin the DOB as 19700315 in out_invalid_diags.txt, and the appendix entry as Count="2" Percent="67" out of 3 members.